The main screen's "All inquiries" entry should open a list of the signed-in team's inquiries. Each row shows the company, the inquiry number and the contact person. Inquiries belonging to other teams must not appear, so that staff see only their own team's work.

ClueJobsTest has tests for the clue form: saving, and refusing to save. Nothing yet covers Job 47, the inquiry list. The main screen needs an "All inquiries" entry that starts a new activity. That activity should load the inquiry records for the logged-in user's team and show, for each one, the company name, the inquiry code and the contact name. Records owned by another team have to be filtered out. The filter belongs in the query or the data layer. Hiding rows in the view would still load data the team shouldn't have. The seeded server data probably needs another team's inquiry, something like "Solis Outdoor Lighting", so the filter can be checked at all.

The test should log in through Screens.logInToMain and tap "All inquiries". It should wait for "Harborview Electric Co." to appear, because the list loads asynchronously. Then it checks that Vela Home Decor, XP040001 and Li Na are on screen and that Solis Outdoor Lighting is not. That confirms the team filter and that all three fields are shown. The main layout, the new activity and the seed data all need changes alongside the test.